The two driver-tip tests in CartJobTest each repeat the same six-step setup: add a dish, an address, and a card, place an order, add another dish, then open the cart. The tip is offered only from a user's second order on, and that reason is written beside just one copy of the setup. Collapse the duplication so the shared precondition is stated once, with its explanation, and the tests read as tip behaviour.

Right now setsTheDriverTip and anOtherTipIsTakenWithOrWithoutItsSymbolAndAnEmptyOneIsIgnored each call addDish, addAddress, addCard("4242424242424242"), placeOrder, and addDish again, then openCart, before they touch the tip views. Only the first test carries the comment that a first order's cart is "nux", so the second test doesn't say why it places an order. I'll pull this sequence into one private method in the test class, openTheCartOfASecondOrder, which returns the MainActivity from openCart. The comment moves onto it as its javadoc. Both tests then start with that single call and keep their own root view lookup and assertions.

A base-class helper or a @Before setup would also work. But @Before would push the extra order onto every other test in CartJobTest, and a shared helper suggests reuse I have no evidence for, so a local private method is the narrowest fit. It has to declare throws Exception, because the helpers it calls are already used in methods that throw. The order of calls and the card number stay exactly as they are, so test behaviour shouldn't change. The tests should still pin down that tip_3 sets the tip and that an "other" amount is accepted with or without its symbol. The second test also checks that an empty amount is ignored and that the stored tip ends up at 4.5.